The payment-info request in the card management presenter still sends the user token and client id from the old client fields. The backend now expects the guid2 identifier and the channel value instead. Without that, card lookups fail or misidentify the caller, and they fall out of step with the other account calls that are moving over.

Today the presenter checks that `sessionStore` and its session info are non-null. It then gates on `client.getUserToken()` and passes that token along with `client.clientId` to `getUserPaymentInfo`. If the token is missing, it goes to the same GENERIC_ERROR branch as a missing session. The fix is to read the user identifier from `getGuid2()` and the client identifier from `channel`. I keep the local names `userToken` and `clientId` so the call site reads the same. I could leave `getUserToken()` as the gate and only swap the argument, but then a client with a token and no guid2 would pass a null into the request. So the null check has to test the same value that is sent.

The card deletion call is being moved to `getGuid2()` and `channel` the same way, and the consent and address calls to `channel`. Other uses of `clientId` or `getUserToken()` probably still need a look. A test should check that a null guid2 reports GENERIC_ERROR, and that a valid session sends guid2 and channel to `getUserPaymentInfo`.